Some local names in the client repository are cryptic abbreviations (`cdao`, `aed`), and the API method `loadCites` is misspelled and undersells what it returns. Readers have to decode these names. Rename them so each says what it holds or fetches, with no change in behaviour.

In `ClientBdRepository`, `getClients` keeps the client DAO in a local called `cdao`. It asks that DAO for query text with `sqlFromRequest` and passes the text back to `getClients`. `getActiveUserId` stores the active client entity in `aed`. It then returns `toRestObject()` on it, or `UserIdClass(null)` when it is missing. Neither name tells a reader what it holds, so I rename them to `clientDao` and `activeClient`. The calls, the order they run in and the null fallback stay exactly as they are. The comments already describe the behaviour and remain accurate.

While I'm at it, the Retrofit interface method `loadCites` is a typo. It also hides the fact that it returns `RegionsAndCitiesResponse` from `settings/change_country`. I rename it to `loadRegionsAndCities` and leave the annotation and parameters unchanged. That means updating its callers in `ProfileRepository.getCities` and `RegistrationRepository.getRegionsAndCities`. A project-wide search should confirm there are no other references. Nothing about behaviour changes, so a successful compile plus the existing tests covering client queries and the active-user fallback should be enough.